The settings title bar branches on raw device-type numbers, 101 and 102, the same way several other screens do. Nobody reading it can tell which device each number means. The title bar should use the shared named phone and pad constants so readers know which layout applies.

Right now SettingTitleBar compares mApplication.DeviceType against the literals 101 and 102. With 101 it looks up setting_title and title, hides the logo and the setting title, and shows mTitle. With 102 it wires up main_btn as a click target. Every other value keeps the layout's own title. The numbers themselves say nothing, and the same literals are repeated in LauncherListActivity, VersionInfoActivity, HelpPageActivity and InstallPageActivity. The framework's Consts class holds DEVICE_TYPE_PHONE and DEVICE_TYPE_PAD, which I'm using across those screens, so this file should use them too instead of getting its own copy.

The behaviour has to stay exactly the same. That only holds if DEVICE_TYPE_PHONE is 101 and DEVICE_TYPE_PAD is 102, so I need to confirm those values in Consts. The change is just the import and the two comparisons. The comment above still says "101", and it should probably name the phone type instead. A test should check that the phone type hides the logo and sets mTitle, and that the pad type registers the main button listener.